The history icon adapter is written against names that can't be read: it extends RecyclerView.a_2, overrides methods all called a, builds images through calls like i.b(context).a(...).i().b(), and rounds them through b_2/d_2 types. These names don't match the RecyclerView, Glide or RoundedBitmapDrawable APIs that the rest of the app uses, so the class can't be understood or maintained, and it probably won't build. I want it to use the libraries' public names while doing exactly what it does today: circular, centre-cropped history icons, gender placeholders and selection highlighting.

Right now the adapter relies on identifiers whose meaning is unclear. It extends android.support.v7.widget.RecyclerView.a_2. It overrides a() to return items.size(), a(ViewGroup, int) to inflate item_history_content into a HistoryViewHolder, and a(RecyclerView.v, int) to bind a row. It reads the row's layout params as RecyclerView.j, and the click handler calls e() to get the position. The image code chains com.bumptech.glide.i.b(context).a(...).i().b().a(new com.bumptech.glide.f.b.g(){...}). Its callback a(Object, c_2) casts the result to Bitmap, wraps it with d_2.a(resources, bitmap) and calls b() on the b_2 drawable. These names probably don't resolve against the support library and Glide versions the project compiles with. Even if they did, nobody could tell what they do without guessing.

The fix is to map each name to the public API by its role. The class becomes a RecyclerView.Adapter. a() is getItemCount, the inflating a is onCreateViewHolder, and the binding a is onBindViewHolder taking a RecyclerView.ViewHolder. RecyclerView.j is RecyclerView.LayoutParams, since the code casts a FrameLayout's params inside a RecyclerView row. e() inside the holder's click listener is getAdapterPosition. For Glide, i.b(context) is Glide.with and a(bytes) is load. Because the target receives a Bitmap, i() reads as asBitmap. b() is centerCrop, which matches how the sibling expandable-list adapter is being converted. The final a(target) is into with a SimpleTarget<Bitmap> whose callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The drawable is a RoundedBitmapDrawable made by RoundedBitmapDrawableFactory.create, and its no-argument b() is setCircular(true), which fits the circular icon strip.

I'm renaming in place rather than rewriting the loading logic. I could fold the two nearly identical Glide branches into one call with a computed source, or switch to a different image loader. Either would change behaviour beyond a rename, and the other screens in this pass (the history fragment and the user expandable list adapter) keep the same Glide 3-style chain. Staying consistent with them matters more here than tidying up.

Some edge cases to keep intact. Null or zero-length image bytes still fall back to the placeholder. Only an exact "F" picks img_profile_woman, so "f" still gets the man image. getGenderCode() returning null would still throw, so I leave that contract alone. The (Bitmap) cast inside onResourceReady is now redundant, but it is harmless and I'll keep it. The anonymous target captures holder, which is assigned once, so it stays effectively final. The async load can land on a recycled holder, as it can today. That is not something this change addresses. The scale calculation and the selection-colour block that follow aren't being changed beyond the layout-params type.

Beyond this file, the HistoryFragment that owns the adapter needs matching updates. That includes the AlertDialog import, the Header type in ResponseHandler callbacks, and its listener interface. It also needs access to selectedPosition, which it may set directly. I still need to check whether any other caller relies on the old method names, for example code calling a() for the count.

A test should pin down a few things. getItemCount equals the list size. onCreateViewHolder returns a HistoryViewHolder from item_history_content. Binding an item with empty image bytes and gender "F" requests img_profile_woman, and binding one with "M" or "f" requests img_profile_man. The delivered drawable is a circular RoundedBitmapDrawable. A click on a row reports getAdapterPosition to the listener, and nothing happens when no listener is set.